Our TypeAdapter family writes to an unclearly named writer type, e3.a_2, and calls opaque methods like g(), q() and F(). This makes adapters hard to read and incompatible with Gson's JsonWriter. We want adapters to write through Gson's JsonWriter with readable calls.

Right now AtomicLongArrayTypeAdapter.write takes an e3.a_2 and brackets the elements with g() and q(). That looks like begin and end of an array, but the names say nothing. NullSafeTypeAdapter likewise calls F() for a null, which is probably nullValue. The abstract signature lives in TypeAdapter, so every subclass has to move with it. The abstract write changes to take com.google.gson.stream.JsonWriter, and AtomicLongTypeAdapter, NullSafeTypeAdapter and this adapter follow. In this adapter, g() becomes beginArray() and q() becomes endArray(), and in NullSafeTypeAdapter F() becomes nullValue(). I keep the plain parameter swap and do not wrap or adapt the old writer, because a shim would keep the unclear names alive.

Behaviour should not change. The length is still read once and each element is fetched separately, and each one goes through delegate as a boxed Long. The inline comment still mentions g() and q(), and the null-safe comment mentions F(), so they need updating. A test should check that an empty AtomicLongArray writes [] and that a small array writes its values in order. It should also check that the null-safe wrapper writes null without calling the delegate.